The camera overlay views size themselves through a helper whose name is just a single letter, `ViewUtils.a`. A reader has to look it up to learn that it turns dp into pixels. The same unclear short names show up on the camera view's calls. We want these call sites to say what they do, so the focus and exposure layout code reads plainly, with the sizes it produces left exactly as they are now.

In FocusView, initView computes mFocusRectSize (86), mFocusRectVerticalMargin (33) and mFocusViewWidth (117) through ViewUtils.a. The exposure slider's width (23) goes through the same call. From how the results are used as layout pixel sizes, `a` is probably a dp-to-pixel conversion, but its name doesn't say so. I am switching these calls to ViewUtils.dpToPx with the same arguments. I am not adding a local conversion with DisplayMetrics, because that would copy logic the helper already owns and could drift from its rounding. Both calls take the same context and dp values, so nothing about sizing is meant to change. The height stays 86 + 2 × 33 = 152, which matches the exposure view's own height.

ExposureCompensationSettingView has to move in step, including the 11.5f float call. So does CameraView's use of DPVideoCodecRecordView and TakePhotoAction. I still need to check that dpToPx exists with both int and float overloads, and that no other callers still use `a`. A test should confirm the focus view measures 117 by 152 dp in pixels, and that the slider is 23 dp wide.